The multi-site store picker still uses the older, longer accessor names for the main activity's image group, the API data singleton, and saving and removing preferences. Other screens are moving to a shorter, consistent set of names. This screen should follow the same convention so the codebase reads one way. Its behaviour must not change: selecting a store should save the same preference keys, clear the stored master token, and hide the same view as before.

Today the fragment hides `imagesGroup` on `MainActivity`, gets settings through `APIData.getInstance()`, and writes `client_id`, `client_secret`, `multiSite` and `MergeAppName` with `PreferenceUtils.saveValue`. It then drops `masterToken` with `removeValue`. `PreferenceUtils` now has `put` and `remove`, which forward straight to `saveValue` and `removeValue`, and `MainActivity.group` just returns `imagesGroup`. Switching the calls therefore changes names only. I keep the argument order (value, then key) and the order of the writes, so a missing id, secret or name still fails its non-null assertion partway through, as before. I am not deleting the old names. Other code still calls them, for example `SettingsRepository.getSettings` reading through `getValue`, so aliases let callers migrate screen by screen. I still need to check that `APIData.get()` exists and returns the same singleton as `getInstance()`. If it doesn't, this file will not compile or may pick up a different instance.

A test should select a store and confirm four things: the four keys hold the store's values, `masterToken` reads back as the "0" unset marker, `AppConstants` carries the new credentials, and the group on `MainActivity` is `GONE`. These are the same results the current code gives.